The view setup in TemplateFragment's initView casts every findViewById result explicitly, for the title bar, the refresh layout and both RecyclerViews. These casts are redundant and trigger IDE/lint warnings. We want the lookups written without them, matching the same cleanup in the other screens, with no change in behavior.

In initView, the title bar, mRefreshLayout, mRecyclerView_left and mRecyclerView_right are each fetched with rootView.findViewById and then cast to CommonTitleBar, SmartRefreshLayout or RecyclerView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment. That makes the casts pure noise and the cause of the redundant-cast warnings. I plan to drop the casts and leave the assignments otherwise as they are.

At runtime nothing changes. A view of the wrong type still fails with ClassCastException at the assignment, the same as before. The ll_sousuo lookup only attaches a listener and has no cast, so it stays as it is. The other screens that get the same cleanup, such as the holder.getView calls and the int cast in the ad code, are handled on their own. No new test is needed. The fragment should compile without those warnings and still render and refresh as it does now.